The Features menu entry currently does nothing: tapping it shows no list of bundles or features, so there is nowhere to see prices or buy anything. Even when a feature is owned, its data file is never fetched, so features like the police speed cameras never appear on the map. On a later launch, owned features are not brought back either. A file that exists but is truncated is also treated as complete. Wanted: a features screen listing bundles and features with price and on/off state, where tapping buys. Owned features should download once and appear in map queries. Later launches should reuse the local file.

Right now `ShowFeatures` in `Main_UI` is an empty body, so the menu item produces nothing. On the manager side, `DownloadAssets(String SKU)` is also empty, so whatever path calls it after a purchase goes nowhere. I expect the purchase-completion path already calls `DownloadAssets`, but that still needs a look. `CheckAndDownloadFeature` and `ActionAfterSuccDownload` already exist and carry the real version-check, download and attach logic. The missing piece is the glue that calls them.

For the screen I plan a small dialog with two `ListView`s, bundles on top and features below. Each gets the adapter that already exists for it, `InApp_Items_Adapter` and `Domain_Items_Adapter`. The features list uses `skuList` from index 1 onward, because index 0 is the base map and must not be offered. That offset matters: row 5 of the list is feature 6. Both lists share one item-click listener that passes the tapped item's `skuId` to `PurchaseItem`. I keep the lists as fields so a test can reach the adapters and click rows directly, without digging through the dialog's view tree. Bundles get `is_bundle = true` where they are built, so the rest of the code can tell them apart from features.

In `DownloadAssets`, a bundle SKU expands through `fib` into its member features, and each member is downloaded in turn. Features with an empty filename have nothing to fetch and are skipped. The download does network and file work, so it runs on a new thread rather than the UI thread. I synchronize on the manager so two concurrent downloads never race on the local version records or the attach step. `ActionAfterSuccDownload` runs only when `CheckAndDownloadFeature` returns 1.

Relaunch is the second gap. Nothing currently re-attaches owned features at startup. The setup-finished listener is the natural place, since ownership is known there. I add a loop over `skuList` from 1 that calls `DownloadAssets` for each feature whose `OFRM.Features` flag is on. That loop should not re-download anything: `CheckAndDownloadFeature` compares the local and server versions and skips the download when the file is ready.

That readiness check is wrong today. It reads `FileExists(filename) || FileSize(filename) > 4096`, so any existing file counts as ready, even a tiny leftover from an interrupted download. The intent is clearly both conditions, so I change it to `&&`. The same line appears in three places and all three need the fix.

The test should open the features menu and check three bundle rows and 14 feature rows. It should check the displayed prices and that the camera row's switch starts off. A canceled purchase must leave feature 6 off. After the purchase goes through, the test waits for the "speed" database to appear in `PRAGMA database_list` by polling with idle time, because the download is asynchronous. It then checks that the server saw `getfeaturefileversion` and `prepare_feature_db_key`, that map object 9001 resolves to the camera, and that the row's switch is now on. Finally it relaunches the app, waits for the attach again, and asserts that the count of `prepare_feature_db_key` calls did not grow, which pins down reuse of the local file.